The spot market detail screen shows stale or wrong data and keeps doing work it should have stopped. If one of the two order requests fails, the order list never updates, even when the other request succeeded. Calling the order refresh, the favorites subscription or the symbol info subscription again stacks a new subscription on top of the old ones. After a symbol switch, the previous pair's ticker and trades can still overwrite the screen. Unsubscribing from private orders does not stop the refreshes they trigger. Each call should replace earlier work, and a single failed request should not hide the other's orders.

Right now `getUserOrders` wraps both repository calls in `catch { emptyFlow<...>() }`. That lambda builds a flow and throws it away, so a failed request simply completes without emitting. `combine` only produces a value once both inputs have emitted. One failure therefore means no emission at all, and `localOrderState` keeps whatever list it had before. If the common-order call fails, a user who has smart orders sees none of them, or sees an outdated list. Emitting an empty list from inside `catch` makes a failure count as "no orders of that kind", so the other side still gets through. I'll rewrite the comments above it to match.

Most of the remaining problems come from the same pattern: each entry point subscribes or launches again without dropping what it started last time. `queryUserOrders` assigns a new `viewModelScope.launch` to `refreshJob` but never cancels the previous one. Two calls leave two `repeat(Int.MAX_VALUE)` polling loops running. Cancelling the existing job before launching fixes that, and it is a no-op the first time, when `refreshJob` is null.

The private-order subscription hands its disposable to `addDisposable`, which probably puts it in the shared `disposables` pool that is only torn down when the ViewModel is cleared. The unsubscribe path sends its own request and flips `privateOrderSubscribed` to false, but the earlier stream stays alive. It keeps launching `getUserOrders` on every event. I'll keep a reference to that disposable and dispose it when unsubscribing. Leaving it in the shared pool is harmless, because disposing it twice does nothing.

`subscribeFavorites` has the same flaw, and its own comment admits that each call adds another subscription. Holding the latest disposable in a field and disposing it before subscribing again turns the call into a replacement.

`subscribeSymbolInfo` is the one that matters most to users. It starts two streams, the ticker and the recent trades, both tied to `symbol`. Both go into `disposables`, so after a symbol switch the old pair's streams keep posting into the same LiveData and can overwrite the new pair. Since there are two streams, I'll give them a dedicated CompositeDisposable and clear it at the start of each call. I use `clear` rather than `dispose` so the container can be reused. I also register that container with `disposables` when it is created, so ViewModel teardown still cleans it up without extra code in `onCleared`. I could have added two more single-disposable fields here, but a group keeps the streams together if a third per-symbol stream is added later.

Tests should pin down each behaviour. First, with `getAddressList` failing and `queryTickersBatch` returning smart orders for the current symbol, the combined order state should be updated with those smart orders instead of left untouched. Second, calling `queryUserOrders` twice should leave exactly one active polling loop. Third, calling `subscribeSymbolInfo` for one symbol and then another should stop emissions from the first symbol's sources from reaching the LiveData. Fourth, calling `subscribeFavorites` twice should leave one live upstream subscription. Fifth, after unsubscribing from private orders, a further private-order event should not trigger an order refresh.